When a user is recording in the sound recorder screen, presses back and confirms leaving, the screen closes but the elapsed-time tick keeps running and the recording is never stopped. The shared audio recorder stays in a started or paused state, so the next time the recorder screen is opened it is not ready to record. Leaving the screen mid-recording should end both the timer and the recording, so the recorder returns to its not-ready state and a later visit can start cleanly.

Today, the destroy path of RecorderActivity only unregisters from EventBus. The time display is driven by messages posted on `handler`, and those keep firing after the activity is gone. The recorder comes from `AudioRecorder.getInstance()`, a singleton that outlives the activity. So a confirmed exit mid-recording leaves it in STATUS_START (or STATUS_PAUSE if the user paused first). Nothing resets it, and the next RecorderActivity inherits a busy recorder.

In onDestroy, after the unregister call, I will clear every pending callback and message on `handler`, then call `stopRecord()` only when the status is STATUS_START or STATUS_PAUSE. Guarding on status matters: after a normal save the recorder is probably already stopped, and stopping it twice could misbehave. I am doing this in onDestroy rather than only in the back-confirm dialog because any route that ends the screen should clean up, and onDestroy is where the existing EventBus cleanup already sits.

For the test, I will extend the existing recorder test in DetailsRecorderClipTest. I keep the InstrumentActivity in a local so I can reopen the recorder from it. I build the new RecorderActivity through Robolectric's controller so I can drive pause, stop and destroy myself. Then I start recording, idle 1000 ms, press back and confirm, destroy, and idle a further 2000 ms. The test checks that the time text still reads "00:00:01", which proves the tick stopped, and that the singleton's status is STATUS_NO_READY.